The linear scroll listener in app.analytics is written against RecyclerView names that are unclear: an unclear base class, method override and helpers. It should hook into the public RecyclerView scroll-listener API. On each scroll, while enabled, it should report the adapter position of the first completely visible item, or RecyclerView.NO_POSITION when there is none, so analytics get correct position updates.

Today LinearScrollListener extends RecyclerView.s_2 and overrides b(recyclerView, dx, dy). Inside, it checks for a LinearLayoutManager and throws "Expected recyclerview to have linear layout manager" otherwise. It then calls z() and Z0(0, z(), true, false), and passes the resulting view through RecyclerView.n_2.O. That call matches findOneVisibleChild(0, childCount, completelyVisible = true, acceptPartiallyVisible = false). That method is package-private in LinearLayoutManager, so I can't call it from here. I'll switch the base to RecyclerView.OnScrollListener and override onScrolled. I'll also give BottomReachedListener the same base, with onScrollStateChanged in the right parameter order.

To get the same view, I'll ask the layout manager for findFirstCompletelyVisibleItemPosition() and resolve it with findViewByPosition. I'll then report getPosition on that view. I'm not copying the traversal myself, because the public method already covers the "completely visible only" rule. If no child is fully visible, for example one item taller than the viewport, the position is NO_POSITION, and findViewByPosition should return null for it. That falls through to reporting NO_POSITION. A test should pin down four things: an exact position for a fully visible first item, NO_POSITION when nothing fits fully, no callback while enabled is false, and the exception for a non-linear layout manager.